The message toast manager is a singleton that keeps the view and window manager it first built. If it is first created while no activity is on top, or the activity it was built for later finishes, new toasts still go to that old view and window manager. They never appear over the current activity, and the finished activity is kept alive. Toasts should always show over whichever activity is on top now.

Today MessageToastManager grabs mWindowManager only in its constructor, and only if OutilTool.getTopActivityInstance() is non-null at that moment. showFloatToast builds mMessageToastView and its params only when one of them is null, then reuses them forever. So a manager first asked for with no activity on top keeps a null window manager. A manager built for an activity that is later destroyed keeps attaching a view whose context is that dead activity. I want createFloatToastView to take the window manager from the activity on top when it builds the view. I also want showFloatToast to rebuild when the cached view's context is not the current top activity, calling releaseFloatToast first so the old view is detached. releaseFloatToast should also set mMessageToastView to null, so the old activity is not held. Comparing contexts per call is cheaper and simpler than hooking activity lifecycle callbacks. The existing "build once" behaviour still holds within one activity.

In the test, I reset the singleton and call getInstance before registering any activity, to cover the null-window-manager case. I keep the existing checks that a second toast is ignored while one shows and that dismissing detaches it. Then I destroy the first activity and set up a new one, and assert that the next toast's view has the new activity as its context (assertSame) and is attached to a window.